The cost-chain tests check the same thing twice: two separate tests explain file 5740 and assert the same salary-item row. I want each behaviour checked once, so the suite stays lean without losing what it pins down.

Right now `aGroupOfSeveralCitiesAppliesToAFileInOneOfThem` sets groupvalue on pcs_costcfg 5726 to "440100,310100". It then asserts that row 1 of `explain(5740L)`'s entryentity is "Salary item|成本设置|Sales division|P002|100.00". Next to it, `theSalaryItemSettingOfTheFilesQualityGroupAppliesWhateverTheOrder` explains the same file without that update. It expects the same row 1 and a total of 4 rows. So the two tests share the call and the expected row, and differ only in the setup and the size check. Related suites are being trimmed too, some by folding overlapping scenarios into one test, and `CostDeptCfgTest` by dropping two tests outright.

I'll fold the second test into the first. It keeps the update, reads the rows once, and asserts both row 1 and the size of 4. A short comment will say the group's setting wins over the item's plain one, whatever the order. The size assertion now runs after the groupvalue update, where before it ran without that update at all. I need to confirm that widening the group to two cities still yields exactly 4 rows, and that row 1 is still the group's P002 line. If so, the one test covers both the multi-city group and the group-over-plain precedence.